Debug logging throughout the app still goes through the old AppLog helper, while the project has standardized on Logger2. Every caller, including the photo selection adapter, should log through the same helper with unchanged tags and messages, so logging stays in one place.

Right now the photo selection adapter imports com.ixledor.interior.common.AppLog and calls AppLog.logDebug with the tag "selected_count" each time a photo is selected. This happens right after setSelectIdx(selectedCount) and the increment. Other classes do the same thing. That includes the marketing and alert dialogs, the order list and webview activities, the news list fragment, and AppDataStore, which also uses logNote. In the webview activity logVerbose appears too. I'm switching every caller to Logger2 and keeping the method names, tags and message strings the same, so the only thing that changes is which class handles the output.

I'm not wrapping AppLog or forwarding its calls to Logger2. Using Logger2 directly is simpler and keeps one logger in use. I still need to confirm that Logger2 lives in the same common package and provides static logDebug, logVerbose and logNote with the same signatures. I also need to search for any AppLog references that remain. No selection logic changes, so a compile, plus a check that selecting a photo still logs the count, is enough.